The commit options panel still uses the old grid-builder and option-widget method names. The shared layout builder is being replaced, and the option and panel base classes are moving to new names, so the old calls will not compile once those changes land. The panel should build and behave exactly as it does today. The same fields should sit in the same cells. The radio and check defaults should stay the same. Choosing the radios should still switch between the message editor and the recursive check. The message should still be validated only when the first radio is chosen.

Today the panel builds its content in createPanel(). It registers the delegate and the four option widgets with a ComponentRegistry through addTo, then calls r.finish() once. It then lays out three nested GridLayoutBuilder instances: one for the message area, one for the main block, and one outer builder that stacks the delegate above that block. Each builder is driven by calls like fillX, growX, growY, anchorTop, anchorLeft and gapColumn, separated by nextRow. The constructor sets both check boxes to default selected and selects pickOneRadio. validateInput and updateEnabledState read the radio state through isSelectedOption.

The new GridLayoutBuilder does not work that way. You declare columns and rows up front with addColumn, addFillColumn, addGapColumn, addRow and addFillRow, and each call returns an index. Components are then placed by row and column index, with gaps as real grid cells. The base classes are moving as well. The content hook becomes createComponent, the change callback becomes onStateChanged, and the option widgets now use register, setSelected and isSelected. The sibling panels moving with this one (RepositoryActionsPanel and ModuleSelectionPanel) follow the same pattern. This panel needs the same treatment or it will not compile.

I am keeping the translation mechanical and one-for-one instead of redesigning each grid. Each old column-shaping call (fillX, growX) becomes addFillColumn. Each growY becomes addFillRow. The anchor calls become plain addRow. gapColumn becomes addGapColumn, and the nextRow calls stay where they are. The add calls keep their exact row, column and span arguments. I could collapse the grids into fewer declarations now that indices are explicit, but that would change cell indices that the existing add calls rely on. It would also make this rename much harder to check. The new builder gives undeclared cells their preferred size, so a few extra declarations should not break placement. Still, I need to check that the declared slots line up with the indices each builder uses. That matters most in bmain, where content goes up to row 6, and in the outer builder that places the delegate.

The behaviour around the registry stays the same. The option widgets switch from addTo to register, delegate.addTo(r) stays as it is, and r.finish() still runs once after every option has been registered. That ordering matters, and the comment there already says so. In the constructor, the switch from setDefaultSelected(true) to setSelected(true) needs a look. If the old call also recorded a reset value, that part is lost. I should confirm how the new CheckOption handles defaults.

Renaming onChildChanged to onStateChanged only helps if the base class now calls that name. Otherwise the radio handling goes quiet and updateEnabledState never runs when the radios change. The same goes for createComponent: initComponents() in the constructor has to end up calling it. The logic inside stays the same. Only pickOneRadio or altRadio events trigger updateEnabledState. The editor is enabled exactly when pickOneRadio.isSelected(), and recursiveCheck gets the opposite. validateInput still calls messageEditor.checkInput() only in that same case, so an empty message is still accepted when altRadio is chosen.

A test should build the panel and check these things. pickOneRadio starts selected, both check boxes start checked, the editor is enabled, and recursiveCheck is disabled. Selecting altRadio should flip both enabled states, and selecting pickOneRadio should flip them back. With altRadio chosen, validation should pass on an empty message, and with pickOneRadio chosen it should run the editor's check. A layout smoke test should confirm that skipBinaryCheck still spans its columns in row 6 and that the delegate sits at the top of the outer grid.